In the subject notes list, scrolling to the bottom to load the next page brings in notes from the wrong subject, not from the subject the screen was opened for. Every later page should stay within the chosen subject so students see only relevant notes.

When the scroll listener in DALMERIX_3 sees that the last visible item has reached the total count, it increments page and calls presenter.loadSubjects. That call passes a hard-coded 0 where the first load passes subId. So page one is filtered by subject, but every later page asks for subject 0. That is why the extra rows belong to some other subject. The fix is to pass subId on the paging call too, the same way the first load does. Adding a second request path would only duplicate the first one.

The test opens the screen with sub_id 41 and class 8 in notes mode. It waits for the first page of 2 rows. Because that is short of a full page, it sets isLastPage to false and page to -1 by hand, so the next page is page 0 again. After a scroll, the third row's sub_name should read "Physics".